When a track is queued for download on mobile data, the app should ask the user whether to continue. Right now the prompt can be tied to whichever screen last connected to the download service. If that screen was a short-lived one and has since closed, the question never reaches the user and the download just sits there. The prompt should always come from the main screen, even after other screens have opened and closed, so the user is reliably asked.

Today every activity that binds to DownloadService passes itself to the binder through `setActivity` when the connection comes up in DownloadServiceConnection. The service probably uses that activity to launch DownloadNetWorkChangeActivity when a queued track meets a mobile connection. The existing test, `downloadQueuedOnMobileDataAsksOnTheScreenInFront`, bakes in that behaviour: it builds a TransparentActivity, saves a queued track with status 11 on a mobile network, and expects the prompt to be started from that transparent screen. The trouble is that a screen like TransparentActivity is short-lived. Once it finishes, the service is probably still holding a finished activity, and the prompt goes nowhere.

I could clear the reference when an activity unbinds or is destroyed. But the main screen is the one that stays alive, and it is the natural owner of this prompt. So I am restricting registration to MainActivity: the connection only calls `setActivity` when the outer activity is a MainActivity. Other screens still get `onDownloadServiceConnected`. This avoids tracking which screen is in front. It also means a screen opened on top of main can no longer replace main's registration.

I am rewriting the test around that scenario and renaming it to `downloadQueuedOnMobileDataAsksFromTheMainScreenAfterAnotherScreenClosed`. It builds MainActivity_, then builds a TransparentActivity, finishes it, and idles the main looper so the finish settles. It then saves the queued track and polls `peekNextStartedActivity` on the main activity until a start appears or the 5000 ms deadline passes. It asserts that the next started activity on main is DownloadNetWorkChangeActivity. The test needs an import of MainActivity_.